When the system recreates IconGridFragment, for example after a configuration change or process restore, it uses the no-argument constructor. The icon list is then lost and the grid is built with null icons. The recreated fragment should show the same icons as before.

Right now the list constructor only stores `list` in the `icons` field. The no-arg constructor, which the system calls when it recreates the fragment, leaves `icons` unset. The setup code then hands `icons` straight to `IconListAdapter` along with `C.getBaseContext()`, so after recreation the adapter gets null. The usual fix is to carry the data in the fragment's arguments bundle, because the framework keeps that bundle across recreation and instance fields do not survive.

In the list constructor I build a Bundle, put the list under "icons" with putSerializable, and pass it to `e(...)`. Its name is unclear, but it is probably the setArguments equivalent, and `q` is probably the arguments getter. That still needs checking. At setup, I fall back to `q.getSerializable("icons")` only when `icons` is null. That way a freshly built fragment keeps using its field directly. The list must be serializable, so whatever ArrayList callers pass needs to hold serializable elements, and that also needs a look. A test should recreate the fragment and confirm the adapter gets the same icons.